When a scorer enters a result for a game and sends it, the half-time and final scores get mixed up. A game that ends 28:25 after 14:12 at half time does not arrive at the result server that way, and the detail screen does not show it that way after confirmation either. The server should store the final score as the final and the half-time score as the half-time, and the game screen should show the same values the scorer picked. Wrong results on the server are seen by everyone following the league, so this matters.

Today onScoreEntered in SendScoreController takes its four ints as homeScore, guestScore, halfTimeHome, halfTimeGuest and stores them in the fields of the same names. The score dialog probably hands them over half-time first (home half, guest half, home final, guest final), so the fields end up swapped. ScoreTask is then built with halfTimeHome, halfTimeGuest, homeScore, guestScore, which is the order the server expects. But since the fields hold the wrong values, the server gets the final as the half-time and the other way round. The comment above that call even says the server's order "differs" from the order onScoreEntered receives them. That note hides the mismatch more than it explains it, and I still need to check it against the dialog's callback.

I don't want to reorder the dialog's output, because other code may rely on it. Instead I'll make onScoreEntered take the order the dialog really uses, naming the parameters homeHalf, guestHalf, homeFinal, guestFinal, and map each one to its field by name. The ScoreTask call stays as it is, and the comment becomes a plain statement of the server's order. In the same pass I want ScoreConfirmListener.onScoreConfirmed to read final first and half-time second (homeScore, guestScore, halfTimeHome, halfTimeGuest), and the success path calls it in that order. That means the activity that implements the listener, probably the detail activity, has to change its signature and use the values in step, or the display will swap them again.

A test should drive the real flow. It opens a game that has no result yet and sets the four pickers to different values, final 28:25 and half 14:12. A wrong login should send nothing, and after the right login the server should hold "28:25 (14:12)" and the detail screen should show both "28:25" and "14:12". Distinct values on all four pickers make any swap show up.